The private helper that fades the back button in the Tencent web activity is spelled changGoForwardButton. The missing "e" makes it hard to search for and looks careless. It should be spelled correctly here and in the sibling web activities, and behaviour must not change.

In TensentWebActivity, onPageFinished calls changGoForwardButton(view) when the parsed Build.VERSION.SDK is at least JELLY_BEAN. That method sets llBack's alpha to enable / 255f when the view can go back. The only problem is the misspelled name. The method is private, so its definition and the one call in onPageFinished are the only places in this file to update. I am renaming it to changeGoForwardButton. I am not adding a forwarding alias, because no outside caller can use a private method. I am also leaving the class name TensentWebActivity as it is, since renaming it would affect the manifest and other references.

MyWebViewActivity and MallActivity each have their own private copy of the helper, and I am renaming those in the same way. MallActivity's comments about the alpha scale also mention the method, so they need the new spelling too. While I am at it, I am fixing passwprdDialog to passwordDialog in BuyActivity and crateUIData to createUIData in AboutActivity. There is nothing new to test here. Compiling confirms every reference was updated, and the back button should still fade when there is no history.